A reply frame from the meter that ends with the right byte but whose checksum no longer matches its contents should not reach the page as a reading. It should be dropped just like a frame with a wrong end byte. Otherwise a corrupted measurement could be shown as real.

The existing test only proves that a frame built with a wrong end byte ("17" instead of "16") is dropped: isReadyData stays false and getData returns null. I need the same result for a frame that is well-formed in every other way but whose checksum does not fit its payload. That is most likely a gap in how BPUResponseData validates frames, and it still needs a look there. I can build such a frame cheaply from the test's own frame helper by taking a valid frame("00", "16") and changing "AABB" to "AABC" in the hex. That keeps the start, length and end byte intact and breaks only the payload-to-checksum match.

Rather than copy the test, I'm turning it into a loop over both bad frames. Each one gets a fresh BPUResponseData, and both are held to the same three assertions. The test should also confirm that isReadyData stays false after getData is called, so that a rejected frame leaves no half-ready state behind.